When I scroll the news list, an item with no mobile image and no thumbnail sometimes shows a picture that belongs to another article. The recycled row keeps whatever image it had before. An item with no image should show no picture.

In onBindViewHolder, NewsContentAdapter picks the item's mobile image URL and, if that is null, falls back to the thumbnail. It only calls Glide when the resulting URL is non-null. When both are null it does nothing, so a recycled NewsContentAdapterViewHolder keeps its previous bitmap. A Glide request still in flight for the old position can also finish into the view later. I'm adding an else branch that calls Glide.with(mActivity).clear on holder.getmImageView(). That cancels any pending request and resets the view, which is better than setting a null drawable by hand because Glide's target tracking might otherwise still complete the old load. I'm also updating the comment to say the view is cleared.

The car model adapters have the same pattern and get the same fix. A test should bind a holder with a URL, then rebind the same holder with an item that has neither image, and check that the ImageView ends up empty.